The popup classes, including the income description popup, extend the popup base class through single-letter names: the base is `razerdp.basepopup.c`, and overrides and calls look like `a()`, `b()`, `d()`, `e(id)`, `f(x)` and `o()`. Nobody can tell from these what a method does, which override creates the view and which one shows it. This makes the popups hard to maintain and easy to break. The base class and its members should go by their descriptive names (BasePopupWindow, showPopupWindow, dismiss, and so on). Behaviour must not change.

Right now IncomeDesPopup extends `razerdp.basepopup.c`. It finds the description view with `e(...)` and closes itself with `o()`, both from the tap handler and from an RxJava worker that fires 2 seconds after construction. Its anchor override `a(View)` computes `-anchor.getRight() - anchor.getWidth() / 2` and passes that to `f` before delegating to `super.a(anchor)`. Its other overrides are `c()` and `i()`, which return null, `a()`, which inflates `dialog_income_des` through `d(...)`, `b()`, which returns the container, and `d()`, which returns `m()`. The code works, but the names hide what each method is for.

The sibling popups (CardManagePopup, BottomSheetPopup, SelectOrderPopup) move to `BasePopupWindow` in the same step. So I follow one mapping everywhere. `c`/`i` become `initShowAnimation`/`initExitAnimation` and `a()` becomes `onCreatePopupView`. `a(View)` becomes `showPopupWindow(View)`, `b()` becomes `initAnimaView`, `d()` becomes `getClickToDismissView`, `e` becomes `findViewById`, `d(int)` becomes `createPopupById`, `f` becomes `setOffsetX`, `o` becomes `dismiss`, and `m` becomes `getPopupWindowView`. Each override has to keep its signature and visibility, or it stops overriding. The classes have to move together, because a half-renamed base would not compile. The remaining members further down the file and the other popups also need a look.

This is a rename only. The timer still runs from construction, not from show, and I update the comment to name `dismiss()`. The offset arithmetic stays exactly as it is. A test should check that the offset passed for an anchor with right edge 300 and width 100 is still -350. It should also check that a tap and the timer both dismiss the popup, and that the click-to-dismiss view is the popup root.